The dependency-injection bootstrap in the di.scope package is typed against classes with short, unclear names (i_2, w_2, rf.a_2, qf.c_2 and similar) rather than the Koin and Kotlin runtime types they behave like. That makes module loading hard to read, hard to call correctly from new code, and impossible to line up with library documentation. The module loader should accept and work with the standard Koin module, registry and logger types while keeping its current behaviour: every module is registered with the root scope first, then with the scope registry.

Today loadModules takes an Iterable of rf.a_2. It fetches the root scope's registry through the bare field registry.root.a and null-checks the argument with j_2.f(modules, "modules"). It then calls m(module) on that registry for each element. After that it does the same check again and calls b(module) on the holder's w_2 registry for each element. The static logger defaults to a qf.a_2, and the marker constructor takes an f_2. None of these names says what the object is, which is the whole problem. ScopeHolder and the lambdas that hold this loader are moving to Scope, ScopeRegistry, Function0 and Unit in the same pass, so this class has to follow.

I keep the two-pass structure and the per-module loop. For each module I hand a one-element list to BeanRegistry.loadModules, and then to ScopeRegistry's internal loadScopes$koin_core, whose name is awkward but is the entry point that takes modules. I could pass the whole Iterable in one call, but those methods probably expect a collection, and converting would change when and how often the caller's Iterable is walked. Wrapping each module keeps the order exactly as it is. The root registry now comes from getBeanRegistry() rather than a raw field, and the parameter check becomes Intrinsics.checkParameterIsNotNull with the same "modules" name. The logger default becomes EmptyLogger, typed as Logger.

The edge case is the documented one. The Iterable is walked twice, so a single-use iterable would leave the scope registry empty. I am not changing that contract. A test should load a small list of modules and check that the root bean registry holds their definitions and the scope registry holds their scopes. It should also check that a null argument fails and names "modules".